The ad-loading class carries small bits of clutter that make it harder to read and trip lint warnings. Two size helpers copy a width into a temporary and then immediately copy it again into the real variable. Two banner failure callbacks read the error code into a local that nothing ever uses. The native-ad path names its cached ad "take", which reads like a verb. I would like these tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same ad sizes, same failure recording, same native template handling.

In getBannerAdSize the display width from ScreenUtils.getDisplayMetrics(activity).widthPixels goes into widthPixels, and that is then copied into adWidthPixels. Only adWidthPixels is used afterwards, including the zero check that falls back to getScreenWidth(activity). getAdaptiveAdSize does the same thing with containerWidth taken from adViewContainer.getWidth(). In both places the intermediate adds nothing. I can assign straight into adWidthPixels, still declared as float so the int-to-float widening stays where it was, and the existing comments about the zero fallback keep their meaning.

Both banner onAdFailedToLoad overrides set int code = errorCode.getCode() and never read it. recordAdFailure already takes the whole LoadAdError, so dropping the local loses nothing. I am leaving the getCode() call out entirely rather than logging it: adding logging would change behaviour, and whatever recordAdFailure does with the error is its own concern. In the second override the container still becomes INVISIBLE before the failure is recorded, so the order of side effects does not change.

In the native-ad branch the result of takeNativeAd() is called take. I am renaming it cachedAd because it holds an ad pulled from a cache and the null check reads more clearly that way. The rename covers the declaration, the null check and the template.setNativeAd call. It is local to that block, so nothing else needs to change. I will check that no other local in that method is already called cachedAd, to avoid shadowing. Nothing here changes a signature, so callers and other files are not affected.

The point to pin down is that nothing changes at runtime. If there are tests for size computation, they should still show that a zero display width and a zero container width both fall back to getScreenWidth, and that a non-zero width is used as it is. For the failure callbacks, recordAdFailure should still be called with "ADMOB", "BANNER" and the same error object. In the native path, a cached ad should still reach the TemplateView, and a null should still lead to a fresh request.